The shared application context has moved to a common package, and its accessor has been renamed. This quest reward task still imports it from the old location and calls the old accessor, so it no longer compiles. It needs to use the relocated class so the project builds again.

QuestRewardTask imports AppContext from com.taldavik.app. When the active village differs from questVillageId, it calls AppContext.getInstance().getResources() to load the Switch_Village string and logs the switch. The class now lives in com.taldavik.common and is reached through getContext(), so both the import and that call break the build. Other classes such as SwitchVillageCommand, FarmListRaidCommand and CustRewardHandler are being updated to the same form, so I follow that pattern instead of adding a local wrapper or a shim in the old package.

Nothing else here needs to move. The village lookup already uses getVillageById, the form SwitchVillageCommand is switching to. The switch and reward URLs built from AppManager texts are unchanged. Any remaining users of the old import elsewhere probably still need a check. No test needs to change. A compile of this class is the real check, along with confirming that the switch log still formats with the village name.